The account-editing bottom sheet's state callback is built on a homegrown sheet layer (SheetStateCallback, SheetDialog, SheetDialogFragment) with unclear members such as o_2 and f(false, false). The related dialogs and the show listener are moving to the standard Material bottom sheet, so this callback must line up with them. It should react to sheet state changes the same way as before: when the sheet is hidden, it cancels or closes whatever owns it.

Today StateChangeCallback extends SheetStateCallback and overrides onLayout(View) and onStateChanged(int, View). It switches on mode. In case 4, a hidden state (5) cancels the owner after casting it to SheetDialog. In the default branch, a hidden state casts the owner to SheetDialogFragment, stores it in an oddly named androidx.fragment.app.o_2 variable, reads SheetDialogFragment.DEFAULT_VALUE, and closes it with f(false, false). The show listener is switching to BottomSheetBehavior.addBottomSheetCallback and passes this class in, so the class has to be a real BottomSheetBehavior.BottomSheetCallback. That means overriding onSlide(View, float), which I keep empty as onLayout was, and onStateChanged(View, int), where the parameter order flips. The state value 5 is still Material's hidden state, so each comparison and the comment about it stay as they are.

For the owners, case 4 now casts to BottomSheetDialog and calls cancel(). In the default branch I cast to androidx.fragment.app.DialogFragment and call dismiss(). That is the public way to close it, and I read f(false, false) as probably the same non-stateloss dismiss. DEFAULT_VALUE moves to AccountEditDialog.DEFAULT_INDEX, since AccountEditDialog now extends BottomSheetDialogFragment. That constant probably still needs a check that it exists. The leftover comment that mentions f(false, false) should be reworded. A test should confirm two things. First, that hiding the sheet dismisses a fragment owner and cancels a dialog owner in mode 4. Second, that the other modes do nothing on slide.